When posting edited pictures, if image compression fails or the image upload request throws, the wait dialog can stay up (compression) or the screen silently does nothing (upload). The user gets no sign that posting failed. They should see a "发布失败" message and be able to continue.

Right now the compression callback's onError is empty. Compression runs before any request goes out, so the TaskHandler never gets a message for that failure. That means nothing dismisses smallDialog and the user sees no feedback. For the upload, TaskHandler's 1002 branch only acts when msg.obj is non-null. A thrown request produces a null obj, which falls through with no message. The dialog is dismissed there, since every message dismisses it.

In onError I'll dismiss smallDialog, guarded with ObjectUtils.isNotEmpty in case it isn't built. Then I'll show a long toast "发布失败" through the video package's ToastUtils. In the 1002 handler I'll add an else that shows the same toast. The other codes keep doing nothing on null, and I'll update the handler's doc comment to say so. A test should check two things. First, a compression error closes the dialog and toasts. Second, a 1002 message with null obj toasts, while 1001/1003/1004 with null stay silent.